The settings screen's dependency component no longer lines up with the rest of the app. It still types the status dependency as the old StatusManager from the domain manager package, while presence is now handled by the repository's PresenceSession. Several of the provider classes it constructs also no longer match the provider classes that pull app-level objects for the settings component. Those classes take the component's SettingsBuilder. The settings fragment needs to be injected again with the current presence type and the existing providers, with wiring order and sharing behaviour unchanged, so the settings screen builds and works.

Today the initialize method of SettingsComponent builds its providers in a fixed order, and the javadoc warns that moving a provider below its first use passes null. The brand logo, account settings and settings store providers are built from SettingsBrandLogoProvider, HandleProvider and SettingsStoreProvider. The status dependency is a Provider<StatusManager> built from StatusManagerProvider. The ringtone player and log reporter come from RingtonePlayerProvider and LogReporterProvider. All ten providers then go into SettingsFragmentMembersInjector.create.

The problem is that these references point at the wrong things. The provider classes that read from the application component for this component are SettingsBrandLogoProviderProvider, SettingsAccountSettingsProvider, SettingsSettingsStoreProvider and SettingsLogReporterProvider. Their constructors take SettingsComponent.SettingsBuilder, which is the type initialize already receives. The status dependency the fragment should get is PresenceSession from the repository package, not StatusManager. So I switch the import and the provider's generic type to PresenceSession and construct the matching provider classes. For presence session and ringtone player those are SettingsComponentPresenceSessionProvider and SettingsComponentRingtonePlayerProvider, and I'll confirm they exist with the same constructor shape.

I could rename the field statusManagerProvider as well. I'm keeping the name to limit churn, because the members injector takes its providers by position, so the field name doesn't matter there. Only its type changes. I'm also not touching the other providers: StoreProvider for presence manager, NetworkProvider for the log toggle, SettingsContextProvider, and the DoubleCheck-wrapped activityProvider stay exactly as they are. Each replacement goes in the line it replaces, so the construction order the javadoc depends on is kept and no provider is read before it is assigned.

Other places need to agree with this. The provider classes themselves need their builder field and constructor typed as SettingsComponent.SettingsBuilder. The dialpad and profile-status components get the same kind of provider-class renames in their own initialize methods. I still need to check that SettingsFragmentMembersInjector.create, and the field on SettingsFragment, now expect a Provider<PresenceSession> in the seventh position. If they still expect StatusManager, the fragment side has to move too. I also need to check that nothing else still imports StatusManager for this component.

A test should build the component through its builder and inject a SettingsFragment, then check that every injected field is non-null, including the presence session. It should check that the same accountSettings and presenceManager providers reach both the activity injector and the fragment injector, as the comment states. It should also confirm that two fragment injections get different toolbar presenters, because that presenter is unscoped, while the activity instance is shared within a component.